When a user restores from the cloud and this device has no backup, or the download or decryption fails, the progress dialog just closes with no message. The user cannot tell that the restore failed. Every such failure should end in the normal failure message instead of disappearing silently.

In the cloud branch of restoreData, a failed downloadFile returns -1. The caller apparently treats that as "close the progress dialog" and shows nothing. downloadFile is also too lenient: when its success condition is not met, it skips the write and falls through without returning ERROR_GENERIC. A device with no backup can therefore look like a successful download of nothing. A failed decrypt only logs "Fail to decrypt the user data file" and then carries on as if the restore had worked. I plan to make the download failure, the non-success response and the decrypt failure all return ERROR_GENERIC. That reuses the code path that already shows a failure message, rather than adding a new status the caller would have to learn.

Two smaller fixes belong with this. The later IOException catch only prints the stack trace, so I will rethrow it as a RuntimeException. That way the failure surfaces instead of being silently swallowed, though its callers still need a look. I will also make cancelled volatile, because it is set from another thread while the task runs. A Robolectric test should restore with a fresh device id that has no backup and assert the result is 5, the failure-message code, not -1.